In GroupSongsListingFragment, several private names do not say what the code does. getAndSetDetails only writes the track count label, showing "No track" when the size is zero. myListType always holds the favourites list type. The isForcefully parameter of updateList only triggers an extra full refresh of the adapter. These names make the fragment harder to read and review. I want them renamed so each says what it does, with the matching doc comment updated to fit. Behaviour must stay exactly the same: label text, list types and adapter updates.

Right now getAndSetDetails(size) looks up grouped_songs_rv_tv_count and sets it to "$size Tracks" when size is above zero, and to "No track" otherwise. "Details" suggests more than that, so I'll call it showTrackCount. In getArgumentsAndInitViews, the local myListType is set to SongListType.FAVOURITES_SONGS and assigned to songsRecyclerAdapter?.listType in both the "action_favourites_most_listened" branch and the "action_favourites" branch. favouritesListType says what it holds. updateList's isForcefully flag adds notifyDataSetChanged after updateSongs(newList, true). Its comment says only the reordered playlist path passes it. forceRefresh describes that effect directly.

I could turn the local into a val or inline the constant, since it never seems to be reassigned. I'll leave its form alone and keep this a pure rename, so nothing about assignment or ordering changes. The KDoc above updateList names the parameter, so it has to change with it or it goes stale. All three names are private or local, so nothing outside the fragment is affected. I still need to check whether any caller passes the flag as a named argument, isForcefully = true. That call would stop compiling unless I update it too, probably in the reordered playlist path.

Nothing should change at runtime. Checks worth keeping: an empty list still shows "No track" and a non-empty one shows "N Tracks". Both favourites branches still set the listType to FAVOURITES_SONGS. notifyDataSetChanged still runs only when the flag is true. A build and a quick manual pass over the favourites and reordered-playlist screens should confirm it.